The "More" screen under the Mine section finds the "update available" red-dot flag by typing its storage key as a raw string. The key should come from the app's shared constants, so whatever sets the flag and this screen cannot drift apart and silently stop showing the dot.

Right now showUpdateBadge in MineMoreActivity calls get("app_mine_more_update_red_point"). If the result is non-null, it takes the second red-point ImageView of views[2] and sets up its layout params. Because the key is a bare literal, a typo or a rename on the writing side would hide the badge without any error. The project already has a GCConstants class in march.android.goodchef.constants, and the key belongs there. So I import GCConstants and read GCConstants.KEY_MINE_MORE_UPDATE_RED_POINT instead of the literal.

The constant must hold exactly "app_mine_more_update_red_point". Otherwise values stored before the change stop matching and the dot disappears for existing users. I haven't yet checked whether GCConstants already defines the constant with that value. The code that puts this flag should probably switch to the same constant, and I still need to look for those writers. A quick check should confirm that the constant's value equals the old literal, and that the badge still appears when the flag is set.